View models and state actions seed or reset their list fields with an opaque shared empty value (x_2.Y, and similar ones). A reader cannot tell what that value is. These spots should use the standard Kotlin empty collections, so the code reads plainly and stays consistent across the app.

In the case 0 branch of ViewModelAction, the next state comes from HttpClientBuilder.copy with x_2.Y as the one meaningful argument. The result is then written back with f(null, …). The name x_2.Y says nothing, and the comment has to describe it indirectly. The same placeholder appears in many view models as the initial items list. Sibling values for an empty map and an empty set appear in a few places too. I will use EmptyList.INSTANCE here, swap the import, and update the comment. The copy arguments, including the trailing 1087 mask, stay untouched.

This only holds if x_2.Y really is the empty-list singleton. It is passed where lists go, but that still needs checking before I rely on it. Elsewhere I will use EmptySet.INSTANCE and MapsKt.emptyMap() for the set and map variants. A test should check that case 0 leaves the field empty and that every other field is carried over unchanged.